Several video listeners compare player states against bare integers such as 3 and 5, and BytePlusMultiCardView switches on 0 through 5. Readers can't tell what each number means, and a change to the state values would break these checks without any warning. The checks should read as named player states.

In StyleClipViewHolder2 the onPlayerStateChanged callback calls playNextVideo(isFirstColumn) for isPlayTypeA when the state is 3 or 5. The nearby comment says those two aren't stored on vodInfo. Other listeners use the same magic numbers: 5 for completion, 0 for release, and the full 0 to 5 range in BytePlusMultiCardView. The log strings there already pair 3 with PAUSED and 5 with COMPLETE. The video manager package already has named WCK_PLAYER_STATE_* constants on VideoManagerListenerKt, so I import WCK_PLAYER_STATE_PAUSED and WCK_PLAYER_STATE_COMPLETE here instead of keeping the literals or adding local vals. That keeps a single source of truth across all the call sites.

This should not change behavior. That holds only if the constants really equal 3 and 5, so I need to confirm their values before swapping. The comments that mention "state 5" or "3 and 5" probably need rewording later. A test should feed the paused and complete states with isPlayTypeA true and check that playNextVideo is called. It should also check that the other states don't trigger it.